Callers of EasyDownloadManager refer to its download queues by the bare indices 0 and 1. Readers can't tell which queue is which, and a mistyped index is easy to miss. Each call site should name the queue it means, so the kiosk, unbundle and single-app download paths read clearly and stay consistent.

Today handleAppKiosk calls EasyDownloadManager.instance().shutdown(0) and shutdown(1) before replacing the stored kiosk apps. UnBundleTask's onSuccess does the same two shutdowns. SingleViewModel sets its listener with serialQueueList.get(0), then calls addTask(task, 0) and enqueue(0). The numbers encode meaning: 0 is the queue used for a single app download, and 1 is probably the queue for multiple downloads. None of that is visible at the call sites, and the javadoc here just says "Downloads 0 and 1".

I'm going with named constants on EasyDownloadManager, QUEUE_INDEX_SINGLE and QUEUE_INDEX_MULTIPLE, rather than an enum. The existing API takes int indices and getSerialQueueList returns an indexed list, so ints keep every signature unchanged. The constants must hold exactly 0 and 1 so behaviour stays identical. That includes SingleViewModel's listener landing on the same queue it enqueues to. I'll update the javadoc and the SingleViewModel comment to use the names. I should also search for any remaining literal indices passed to shutdown, addTask, enqueue or getSerialQueueList().get. No test should change. At most one asserts the constant values.